Info-level logging calls across the app go through LogUtil.b, a name that says nothing about what it does. This playback report code, like many other classes, uses it for its log lines. The logging call should read clearly as info logging wherever it appears, so the code is easier to read and search.

PlayBackReportInfo logs two things while building its report array. First it logs the serialized common info, the "回放公共信息" line. Then, for each PlayBackInfo in playInfos, it logs the serialized JSON, the "回放播放信息" line. Both go through LogUtil.b with TAG3. The output is fine. The problem is that "b" does not say it is an info log. The same call is spread across RealPlayReportInfo, WiFi, LoginResp, UploadTaskManager, MoveControlView and other classes.

I use the descriptive name, infoLog, and keep the same arguments, so each call site changes only its method name. The tag, the message text and where the call sits in the loop all stay the same. Because this is a rename and not a wrapper, every remaining caller of b across the project has to move in the same change, or the build breaks. I still need to check LogUtil itself and look for any remaining callers of b. There is little to test beyond a compile and a quick look that the report still logs both kinds of line.